The periodic polling runnables in the timer quiz intro screen, the timed quiz intro screen and the game result waiting screen are all named `MyTask`, which says nothing about their purpose. Readers have to open each class to learn it schedules polls. The wanted outcome is a descriptive name, used the same way on all three screens, with no change in behaviour.

In TimerQuizIntroActivity, the inner class `MyTask` is a Runnable that the executor runs on its own thread. It skips polls while `isTimerRunning` is true. `scheduleAtFixedRate` sends the first poll 5 seconds after start, then one every `period` seconds, on a single-thread ScheduledThreadPoolExecutor. The name `MyTask` is generic. The comment in `onCountDownPrimaryTick` also has to name it to explain the skip rule. I'm renaming the class to `PollTask`, because polling is the one thing it does. That means updating the class declaration, the `scheduleAtFixedRate` call and the comment in `onCountDownPrimaryTick`.

The same name appears in the Java TimedQuizIntroActivity and in GameResultWaitingScreen, where the task holds only the view model. I'll rename those too so the three screens stay consistent. A rename in one place only would leave the convention split. The schedules, the delays and the run bodies stay the same. Nothing outside each class should refer to these nested classes, but I'll search the project for any other `MyTask` references before finishing. A compile is the real check here. There is no new behaviour for a test to pin down beyond the polling tests that already exist.